The photo-loading code in the edit screen is hard to follow because of its variable names. The screen size sits in `width2` and `height2`. The image size sits in `width3` and `height3`, which are crossed: `width3` holds the image height. The image bytes are also copied into a throwaway alias, `bArr`. Anyone reading or changing the downscaling maths has to track these names by hand, and a comment even admits the crossing. I want names that say what each value is, with the decoding and scaling results left exactly as they are today.

In this block the code reads the display size into `point` and copies it into `width2` and `height2`. It then decodes the bounds of `imageBytes` through a local alias `bArr`. It stores `options.outHeight` in `width3` and `options.outWidth` in `height3`. From these it works out `pixelsCount`, `maxWidth`, `maxPixelCount` and `inSampleSize`, and later sets `inTargetDensity` from `width2`. The comment above `width3` and `height3` already says the names are crossed and that this matters for the per-side division. That is a clear sign the names get in the way of reasoning about the code.

My plan is a pure rename. `width2` and `height2` become `screenWidth` and `screenHeight`. The crossed pair becomes `imageHeight` for `outHeight` and `imageWidth` for `outWidth`, so each name matches what it holds. The `bArr` alias goes, and every decode uses `imageBytes` directly. It was only ever a copy of the same reference, so nothing changes there. With the names now honest, the comment about the crossing no longer describes anything, and I drop it. I would rather fix the names than keep explaining them, and I am not touching the formulas themselves.

I also want to drop the explicit `(double)` casts in the two divisions, and I need to check that this cannot change any result. In the `maxPixelCount` expression, `imageHeight * imageWidth` is already a double, so dividing by the `long` `pixelsCount` stays floating-point. In the `inSampleSize` expression, `imageHeight / maxWidth` and `imageWidth / maxWidth` divide a double by an int, which is also floating-point. Assigning `options.outHeight` to a `double` without a cast is the same widening the cast did. So `Math.floor`, `Math.ceil` and `Math.sqrt` see the same values as before.

The `inSampleSize` formula takes the smaller of the two per-side quotients, so it never depended on which side was which. `maxPixelCount` uses the product, which is symmetric too. The comment's worry about the division therefore had no effect on results, and after the rename the per-side terms simply read correctly. `pixelsCount` is still formed by multiplying two ints before widening to `long`, exactly as now. `options.inDensity = width` refers to some other `width` outside this block, and I leave it alone. The `inBitmap` assignment from the bounds-only decode also keeps its current behaviour. It probably deserves its own look, but not in a naming change. The two `Log.e("comp", ...)` lines print the same values in the same order; only the source names differ.

Nothing outside this method should need to change. All the renamed variables are locals, and `imageBytes`, `imageRotation` and `photoView` keep their names. I still need to make sure no later line in the method, past the parts I am editing, uses `bArr`, `width2`, `height2`, `width3` or `height3`. Any leftover use would fail to compile, so the build itself will catch a missed spot.

A test should pin the numbers the comments already give. For a 1080x1920 screen and a 3000x4000 image, `maxPixelCount` should be 3 and `inSampleSize` should be 2. It should also confirm that the final `inTargetDensity` is still `inSampleSize` times the screen width. Running the same inputs before and after the rename and comparing the logged values, plus the decoded bitmap's size, would show that only the names changed.